The phone-code screen loads its embedded page from a plain http address, as do many other in-app web screens. These pages should load over https instead, so they keep working on Android versions and server setups that reject cleartext traffic.

PhoneCodeActivity sets up its WebView with AppUtil.setWebview and then loads the phone_code.html page from a plain http URL. It builds the query string from the info_str intent extra, a timestamp, and the channel from UmengUtils.getChannelName. Recent Android releases probably refuse cleartext loads by default, and the hosts may redirect or require https, so the page can come up blank. The smallest fix is to switch the scheme to https and leave the path and every query parameter as they are. I am not turning on cleartext in the network config, because that would keep the old scheme alive.

Many other screens hardcode http page URLs the same way, including the ones built through LoginInfo.getUrl, so they all need the same scheme change. Each page's own scripts and assets may still point at http and fail as mixed content, which still needs a look. A test should check that the loaded URL starts with https and that the str, ts and channel parameters come through unchanged.